Every authorization strategy that builds an error response for a denied request hard-codes a throttle time of 200 ms. The value is copied across share-group heartbeat, share fetch/acknowledge, offset commit/fetch/delete, config alteration, list offsets, list groups and others. Maintainers want one shared definition, so the denial throttle stays consistent and can be tuned in one place without hunting for literals.

In ShareGroupHeartbeatAuthorizeStrategy there are two places where a denied request becomes an error response. The group READ check passes 200 to request.getErrorResponse. The topic check builds ShareGroupHeartbeatResponseData with TOPIC_AUTHORIZATION_FAILED and setThrottleTimeMs(200). The same 200 appears in each sibling strategy, and some have comments explaining that it slows clients that retry. Nothing ties these copies together, so a future change could update one and miss the rest.

I plan to put a DEFAULT_THROTTLE_MS constant on the AuthorizeStrategy interface that every strategy already implements, and reference it as AuthorizeStrategy.DEFAULT_THROTTLE_MS. A private constant in each class would not solve the duplication, and a config knob is more than the task asks for. The value stays 200, so behaviour does not change. The interface needs the new constant, and comments that mention "200 ms", as in ListOffsets and ListGroups, probably still need a look. Tests should check that the group-denied and topic-denied responses carry a throttle time equal to the constant, and that the group failure is still reported before any topic is considered.